After the user releases a drag on the new-message notification, the view settles back into place or slides away. That automatic motion is currently treated as if the user had scrolled it, which can break later behaviour. Separately, snapping back while expanded can crash if no countdown timer exists. Only real user drags should count as scrolling, and the snap-back should not crash.

Today the drag helper's onViewPositionChanged sets hasScroll to true on every position change. That includes the changes continueSettling produces in computeScroll after the finger lifts. So hasScroll ends up true even when the movement came from the release animation and not from the user, and anything that reads hasScroll afterwards sees a scroll that never happened. Also, in the snap-back path, when isExpand is true we call countDownTimer.start() with no null check. The timer is probably created lazily or only in some states, so this can throw.

The fix is to guard hasScroll with isDragRelease, which is already a field, so settling movement no longer counts as a scroll. I also reset isDragRelease to false once continueSettling returns false, before afterScrollOver runs, so the next drag starts clean. I still need to check where isDragRelease is set to true, presumably in onViewReleased. Then I null-check countDownTimer before calling start. A test should drag, release, and assert that hasScroll does not change while settling. It should also snap back with no timer set and check that nothing crashes.